The view binders look up views through a cryptically named finder call, `c`, so nobody reading the binding code can tell that each id is required. The lookups should read as what they are, required-view lookups, consistently across every binder, so the binding code is understandable and maintainable.

In `MainActivity$$ViewBinder.bind`, `viewPager` and `tvTitle` are assigned and the `btn_fb` button is obtained via `finder.c(source, id, description)`. The button is then stored on the unbinder and gets a `CommunityClickListener`. The description strings ("field 'viewPager'", "method 'community'") and the binders' comments show that `c` is a required lookup that reports a missing id against the named member. The name `c` hides that. I'm renaming the call to `findRequiredView` on the `Finder`, keeping arguments, casts and listener wiring as they are.

This has to change together in every binder that calls `c`. That covers the fragments, the splash and photo-view activities, the adapter's view holder and the anti-bot dialog, or the build breaks. The `Finder` declaration itself still needs a look so the method is renamed there too. Behaviour must not change. A test should check that a layout missing `view_pager` still fails with the same field description, and that clicking `btn_fb` still calls `community`.